Logging calls across the codebase pass raw integers as the log category: 1024 in the request and push code, 65536 in the social sharer, and 256 in the main activity. Nobody reading the calls can tell which subsystem a message belongs to. A typo in one of these numbers would quietly file the message under the wrong category or none at all. We want every call site to name its category through the Logger's named category constants, so the intent is readable and searchable. The logging output and which messages appear under which category must stay exactly as they are now.

RequestTask logs from cancel, notifyCanceled, the retry path, and run, always with the literal 1024 as the first argument to logWarn, logDebug, logVerbose and logError. RequestService, PushRegistrar, SocialSharer and AcaActivity use the same style. The calls carry 1024 for controller-level messages, 65536 for a request-level one, and 256 for a UI one. The numbers read like bit flags, but nothing at the call site says which bit means what. The only way to find out is to go look in Logger.

The fix is to make Logger expose named constants (CONTROLLER, REQUEST, UI) and use them at every call site. I could instead add per-category wrapper methods such as logControllerError, but that multiplies the Logger API by the number of levels. It would also touch the signature of every overload, including the conditional forms that take a boolean, like logDebug(category, isCanceled(), this, "canceled"). Keeping the int parameter and only swapping the literal leaves every overload and its argument order untouched. It is a pure readability change.

The main thing to get right is that each constant holds exactly the value it replaces. CONTROLLER must be 1024, REQUEST 65536 and UI 256. Otherwise category filtering changes behaviour without anyone noticing. I also have to map each literal to the right name per call site. Most are 1024, but SocialSharer mixes 65536 and 1024 in the same class, and AcaActivity mixes 256 and 1024. The constants probably need to be compile-time static finals, so Java treats them as constant expressions. The Kotlin activity reads them as Logger.UI and Logger.CONTROLLER the same way. Other files with raw category numbers likely need the same treatment, and I still need to grep for remaining literal first arguments to the log methods.

Behaviour stays the same: the messages, conditions and control flow in RequestTask are unchanged, including the exception wrapping in run. A test should assert the numeric values of the new constants so that a later edit cannot drift them. If practical, it should also check that a message logged under CONTROLLER passes the same category filter that 1024 did before.